When the dodecahedron is unfolded to flatten level 100, the net lies flat in the plane of its fixed face, but parts of it can fall outside the display. The whole flattened net should stay visible so users see the complete unfolding.

Today the level-100 test for the dodecahedron checks only two things. The solid's range along the fixed face's normal collapses to a single value, and the edge lengths are kept. Nothing checks that the flattened net actually fits in the display. The net spreads far wider than the folded solid, so some vertices probably end up off screen unless the view is refit after flattening. The fix probably belongs where the flatten slider is handled or where the display is updated, so the camera or zoom reframes the geometry. I still need to look at how that code updates the display.

For the test, I'll add a helper on PlatonicWindow, showsWhole. On the event thread it paints the display, then checks that the screen point of every vertex lies inside the display component. Painting first matters, because toScreen depends on the current camera state. The existing test gets a longer name and one more assertion, so the flat-plane and edge-length checks stay alongside the new visibility check.